When a photo is taken, the callback that adds it to the photo pager reads the adapter from a field typed as the blocker search adapter. It should work with the activity's image gallery adapter instead, so the photo pager is driven by the adapter that actually shows the images.

Right now TakePhotoImagesCallback appends the new bitmap to activity.photoPages when the bitmap is non-null. It then reads activity.imageViewPagerAdapter twice. The first read stores it in a BlockerSearchAdapter local, and the second stores it in an ImageAdapter local. A single field can't sensibly be both, so the photo screen is tangled up with the blocker search adapter type. I'm pointing both reads at the activity's photoAdapter field, typed as ImageAdapter, and dropping the BlockerSearchAdapter import. The search screen's lambda is moving to its own product list adapter too, and it now calls notifyDataSetChanged instead of the opaque d().

Both null checks stay, along with the uninitialized-property error that still says "imageViewPagerAdapter". That message text probably needs a look once the field is renamed on the activity. The field declaration and its assignment in TakePhotoActivity have to change too. A test should check that with three images the pager lands on index 2, and that an unset adapter still throws before any view is touched.